The ER diagram dialog casts lookups from objectsByType to ArrayList, even though the map already returns that type. These redundant casts add clutter and trigger compiler/IDE warnings. The same cleanup is being applied across the codebase. The code should read cleanly and behave exactly as before.

In ERDiagramDialog, two loops walk the selected object types. For each selected node they fetch the loaded items from objectsByType by type and cast the result to ArrayList. The other call sites being cleaned up alongside this one drop casts where the source is already typed, so objectsByType is probably declared with ArrayList as its value type. That makes the cast redundant. I still need to confirm the declaration, because if the map turns out to be raw, dropping the cast would not compile.

The fix is only to remove the cast at both sites. The local variables stay raw ArrayList, and the code that iterates them stays as it is, because adding generics to them would spread into code the cleanup isn't aiming at. Null results are still checked exactly as before. There is no behaviour to test beyond a clean compile and the dialog loading and filtering objects the same way as now.